The WMS connect routine reads the wrong configuration. It takes the meeting info from the client where it should take the WMS configuration. The connect step also has no typed entry point for registering the user's WMS session and waiting on its connection-state callback. Connecting should use the client's WMS configuration, and the session registration should sit behind a properly typed helper.

Right now WmsConnectRoutine's invoke takes config from controller.meetingInfo, then reads the work scope and call state. When config is null it takes an early path. The value it needs is the RTCPWMSConfiguration, which the client exposes as wmsConfiguration, so I switch the read to that. The WMS-side helpers in the extensions file, isUserConnected and activeSession, are defined on RTCPWMSConfiguration, so the types line up. I keep the null check, because a client with no WMS configuration still has to take the early path.

For the session registration I add a private suspend watchConnection. It takes the config, the controller, a Ref.ObjectRef<Job?> for the polling job, and a CompletableDeferred<ApiResult<Unit>?> that the connection-state callback completes. It delegates to WmsConnectCoroutine.run(). That class's constructor now takes exactly those types, where before it had unclear ones, so the helper compiles against it cleanly. I also import RTCPWMSConfiguration and ConnectionState as ConnectionEvent. A test should pin down three things: a null WMS configuration takes the early path, the first connection-state result completes firstResult, and connectWms returns it.